The category model class in the config package is named Category2. The name says nothing about what the class is, and the "2" suggests a leftover or duplicate. It is used throughout the feed fragments, the main activity, search, bookmarks and the card binders. The class should carry a clear, descriptive name everywhere it is referenced, so the code reads better and new contributors are not left guessing whether an older "Category" variant still matters. Behaviour must stay exactly the same.

Right now every screen that deals with sections uses Category2 for fields, parameters and local lists. BriefFragment holds a category, the allCategories list, and a one-element sections list that it passes to FeedRepository.fetchFeed. FeedFragment has the same fields. MainActivityNewDesign has its static allCategories, navCategories, pageCategories and the pending drawer items. Search and bookmarks build a synthetic "news" category. WebCardBinder checks whether a section is a WebpageCard, so WebpageCard is probably a subclass and its extends clause has to follow the rename.

I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept, and the instanceof checks and generic lists could end up mixing them. The rename has to reach every importer, including files not yet touched: FeedRepository's fetchFeed signature, BaseFeedAdapter's constructor and onCategoryClick, the config parsing code, and any other subclasses. If the config is read with reflection or Gson by class name, or anything is serialized, that needs a look too. Local variable names like category2 in BookmarkedPostsActivity can stay as they are. A clean compile is the main check. Beyond that, a test should confirm that the feed still loads for a single section and that webpage cards still bind.